The header-colour code in LorleVexClass explicitly boxes the packed colour into an Integer before passing it to String.format. The boxing adds clutter and reads like a conversion that matters. The call should be tidied so it reads naturally, and the "#RRGGBB" string it produces must stay exactly the same.

Right now the method parses the r, g, b and a strings to floats and scales each by 255. It packs them with Color.argb, masks the result with 0xffffff to drop alpha, and wraps that int in Integer.valueOf before formatting with "#%06X". The wrapping does nothing useful, because String.format takes varargs Object and autoboxes a bare int anyway. I'll pass the masked int directly. The mask binds after the argb call, so precedence doesn't change. The value is non-negative and fits in six hex digits, so the output is the same, and setHeaderColor and the runOnUiThread of LoadRunnable stay untouched.

This is part of a broader tidy: redundant returns and fully qualified AsyncTask.Status elsewhere are going the same way. A test only needs to pin that known component strings still produce the same uppercase six-digit hex with a leading '#', including low values that need zero padding.